In the age selection list, rows sometimes show a logo or description text that belongs to a different item once you scroll. This happens when the item has no logo or content of its own. Each row should show only its own data, and be blank where that data is missing.

In SelectAgeAdapter's bind logic, the logo is set only when the item has one. The resource id comes from ResourceUtils.getDrawableIdByName(mediaInfo.getLogo()). The content text is likewise set only when StringUtils.isEmpty(mediaInfo.getContent()) is false. RecyclerView recycles ViewHolders, so a holder reused for an item without a logo or content keeps whatever the previous item put into logoView and contentText. That is the stale display. The age text is always overwritten, so it never goes stale.

The fix is to reset both views in the missing case: clear the image drawable to null and set the content text to an empty string. I could hide the views instead, but then every bind would also have to make them visible again, and the layout might shift. Clearing them is the smaller change and keeps the row layout stable. A test should bind a holder to an item that has a logo and content, then rebind it to an item without them. The check is that logoView has no drawable and contentText is empty.